On a version update, the old Derby database is backed up and deleted before the tables are rebuilt. The data needs to carry over into the new tables, so the app must be able to find that backup copy and open it. The backup copy is not encrypted, unlike the old encrypted history database.

Today DbConstants gives DERBY_DB_PATH under the app root, plus DB_HISTORY_URL. That URL always boots with AES encryption and a bootPassword, and it expects the directory, ending in a separator, to be filled into its first %s. Nothing describes where the backed-up database sits, which is under BACKUP_DICTORY_NAME below the app root. Nothing describes how to open a plain Derby database either. The migration step, probably in MigrationBroker, needs both once initDb(isVersionUpdate) has moved the old db aside. So I'm adding a BACKUP_PATH built the same way as DERBY_DB_PATH. I'm also adding an unencrypted URL that keeps the same %s-directory convention and create=false.

I'm reusing that pattern rather than having callers build strings themselves. That way DbConnectionUtil.buildConnection can format it just like the history URL and share the one getConnection path. As with the history URL, the directory passed in must end with a separator. create=false means a missing backup fails to open instead of creating an empty database. In that case buildConnection returns null, and callers need to handle that null.

Tests should check that BACKUP_PATH resolves to appRoot/backup-dir/icslitedb. They should also check that the formatted URL has no encryption attributes.